The quiz activity classes carry small syntactic clutter: doubled semicolons after some field declarations, stray semicolons after method and class bodies, and asset-file descriptor variables declared on one line and assigned on the next. It compiles, but linters flag it and it makes the code harder to read. The goal is a tidy-up with no change in behaviour.

In wmmod_quizActivity, the fields frage6, frage7, ueber_frage6 and ueber_frage7 each end in ";;". Java accepts the extra semicolon as an empty member declaration, so this is noise, not an error. In the sound preloading, afd2 and afd3 are declared as AssetFileDescriptor and only assigned from openFd("jubel.mp3") and openFd("lacher.mp3") on the following line. I'll fold each into a single initialised declaration. The variable still lives inside the try block, so its scope, the load into soundpool1/soundpool2 and the close() call all stay the same.

The same kind of stray "};" after method bodies shows up in quizActivity and after a block in themen_quizActivity. I'll drop those as well so the cleanup is consistent. I have to check each one closes a method or plain block and not an anonymous class or array initialiser, where the semicolon is required. Since none of this changes behaviour, no new test is needed beyond confirming the project still compiles and the jubel/lacher sounds still load and play.